The preload class that fetches plugin jars works, but it is hard to read and hard to keep type-safe. The callback is held in an untyped weak reference, so every read needs a cast. Locals carry vague names such as `re` and `value`. The download branch of the message handler writes into `hasDownload`, a name that does not say it holds the result of one batch. I want clearer names and a typed callback holding, with no change in behaviour, so the next person can follow the preload state machine without guessing.

Right now `callbackRef` is a raw `WeakReference`, and `notifyPreloadResult` has to cast the result of `get()` to `PreloadCallback` before it can call `onPreloadFinish`. `startPreload` builds the reference with a raw constructor as well. Nothing stops another type from being stored there, and the cast hides the intent. Declaring it as `WeakReference<PreloadCallback>` and building it the same way lets me drop the cast. The null checks on the reference and on the callback it returns stay exactly as they are.

The other problem is naming. `startDownloadJar(ArrayList value)` takes a list of `IxriViaJarInfo`, so I'll call the parameter `jarInfos`. Both `startDownloadJar` and `startPreload` use a boolean `re` that means "something was started", so `started` fits. The logging text stays the same ("startDownloadJar.success:" still prints the value), and so do the return values. I'm keeping the raw `ArrayList` and `Iterator` in `startDownloadJar`. Making them generic would touch the callers that build the list, and I'd rather keep this change small and purely local.

In the `STATE_DOWNLOAD` branch of the message handler, the code unboxes `msg.obj` into `hasDownload` and passes it to `notifyPreloadResult` and the log line. I want a local `downloaded` declared right there, so the value's scope matches its use. Before I do that I must check where `hasDownload` is declared. If it is a local declared earlier in `handleMessage`, nothing changes except where the value lives. If it is a field that other code reads later, for example to report whether a download ever happened, then moving the value into a local would stop updating that field, and that would be a real behaviour change. I'll grep for other uses first. Only if there are none will I switch to the local, and I'll remove the old declaration if it is left unused.

There is one edge case in the unboxing. `(Boolean) msg.obj` assigned to a primitive throws if `obj` is null, and that is true whether the target is `hasDownload` or the new local. The senders of the download-finished message should always post a Boolean. I'm not changing that contract here, just keeping the same expression.

Alongside this, the abstract WiFi supplier's `connect` has misleading parameter names: `fishAuthType` and `mobileNumber`. I want them to read `connectType` and `timeout`, to match what callers pass. It is an empty default body, so renaming is free. Implementations in subclasses and the interface should probably be checked so the names agree, but Java doesn't require it.

For tests, since this should be behaviour-neutral, I'd check the observable contract. `startPreload` returns true only when the state is `STATE_NONE`, and it logs and returns false otherwise. `startDownloadJar` returns true if at least one `startSilentDownload` succeeded, and when a pkgid repeats, `downloadingJars` keeps the later taskId. When the download message arrives, the callback registered through `startPreload` receives `onPreloadFinish` with the Boolean from the message, and `onPreloadFinish` is not called if the callback has been collected. A compile with unchecked warnings enabled should show the callback path is now clean.